The automation list destination gets its screen callback by casting buildDependencies() to LocalProvider and then asking for a raw Function1. It throws a ClassCastException if the host supplies any other container, and it passes the callback without a name. The destination should move to the compose-destinations spec and scope types that the other destinations now use. It should get its callback through the same typed lookup, so all destinations behave alike and keep working.

Today AutomationDestination.Content casts buildDependencies() to LocalProvider and calls require(Function1::class, false). The comment next to it admits the cast fails when the container is anything else. The result goes positionally into automationListRoute from the form package, and the spec and scope types come from local spec and scope packages. The same casting pattern shows up in two of the other destinations, and they are all being moved to com.ramcosta.composedestinations types. So this file should follow: alias DestinationScope, BaseRoute and DirectionDestinationSpec to the existing names so the object declarations stay untouched, and call the require extension directly on buildDependencies(). That removes the cast. Type inference then fixes the callback type from the parameter, instead of relying on an erased Function1.

The screen becomes AutomationListScreen in app.ui.form with a named onEvent argument, matching the other screens. Its signature in that package probably still needs a check. A test should confirm that the destination renders when the dependency container supplies the callback. It should also confirm that a missing callback produces require's own failure rather than a ClassCastException.